The profile screen's view lookups cast each `findViewById` result by hand, for example `(Button)` and `(TextView)`. The rest of the app is dropping this style at the same time. The explicit casts add noise and are redundant with the generic `findViewById`, so they should go and the lookups should read like the other screens.

In `Init()`, `ProfileActivity` assigns `btnOk`, `imgDownArrow`, `scrollView` and `txtUserName`. Each one is an explicit cast around `findViewById`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the field being assigned, so these casts add nothing. They also do not catch, at compile time, the cases where a field type and the layout actually disagree. I am dropping them so this file matches `AboutUsActivity`, `LoginFragment`, `MainMenuActivity` and the other screens being cleaned up the same way.

Behaviour does not change. A mismatch between a field's type and the view in the layout still fails at runtime with a ClassCastException, just at the assignment through the inferred generic cast. The listener wiring and the scroll observer stay exactly as they are. This depends on the compile SDK providing the generic signature, which the other files already rely on. Now-unused imports are worth checking, but `Button`, `ImageView` and so on are probably still needed for the field declarations. A compile and opening the profile screen once are enough to confirm nothing broke.